The background-task classes that the intercom call launcher uses have names that do not match what they do. ContactMapBuilder loads the Messages tab and the user account, and ContactLoadContinuation and CallLookupContinuation are unclear. Give them names that say which screen's work they do, so the call paths read clearly.

IntercomCallLauncher starts calls from three places, and each one gets the user account through a fragment-bound task. The contacts path uses ContactLoadContinuation(fragment).userAccount(), and the incoming-intercom path uses CallLookupContinuation(fragment).userAccount(). The message path runs ContactMapBuilder(fragment, 0).run() on Dispatchers.IO and casts the result to UserAccount?. The names hide what the classes are. ContactMapBuilder also drives the Messages tab's load with kinds 1, 2 and 3, and "Continuation" describes the mechanism, not the job. I am renaming the classes to ContactsLoadTask, CallHistoryTask and MessagesTabTask, following the fragments they serve. That is clearer than renaming the individual kinds or methods.

This is a rename plus a switch of the holders from SerializableHolder to Ref.ObjectRef, so behaviour must not change. The kind-0 call must still return the account off the main thread, and the sender id must still fall back to "me" when there is no account. Every construction site needs the new names, including ContactsFragment.loadContacts and the kind-3 self-calls inside MessagesTabTask. The remaining references elsewhere probably need a search. A test should check that each call path still resolves the account and that the "me" fallback still applies.